The selection-bar content on the image screen, and several related screen classes, are written against callback, composer and state types that do not match the Compose runtime and the Kotlin function interfaces the rest of the app uses. Remembered click actions are typed with a custom no-argument callback interface, and replace groups are closed with a generic end-group call. The screen should use the standard Compose and Kotlin types throughout, so it builds and links against the real libraries and its callbacks can be passed straight to the composables that consume them.

Right now `AnimatedVisibilityContent.invoke` opens five replace groups with `composer.startReplaceGroup`. In each one it reads `rememberedValue()` and, when needed, builds a new action and stores it. It then casts the result to `functions.Function0Lambda` and closes the group with `composer.endGroup(false)`. `Composer`, `MutableState` and the `EMPTY` sentinel's type `EmptyComposerValue` all come from a local `runtime` package. The scope type comes from `animation.AnimatedVisibilityScope`. The five callbacks then go to `SelectionBars.selectionBar` together with `this.$$changed` and the flag 3456.

The problem is that none of these names match what the Compose runtime and Kotlin provide. A remembered lambda in Compose is a `kotlin.jvm.functions.Function0`, not a project-specific interface. A group opened with `startReplaceGroup` is meant to be closed with `endReplaceGroup()`, not a generic end-group call with a boolean. I want the imports to point at `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.animation.AnimatedVisibilityScope`. I want every cast and local to be `Function0`, and every group to be closed with its matching end call.

I could keep `Function0Lambda` and put thin adapters in front of `selectionBar`. That would allocate a wrapper inside each remembered slot and keep two parallel callback types alive, and it gains nothing. The sibling classes are also moving to `Function0`. `SelectImageAction`, `ShareMessageAction`, `LaunchCoroutineAction` and `ActionLambda` now implement or hold `Function0`, and `ImageItemContent` casts its remembered click action the same way. So the consistent choice is to switch directly. For the sentinel I will declare `empty` as plain `Object` rather than tie it to any sentinel class. Every use is an identity comparison (`selectionValue == empty`, `firstIndexedValue == empty`, and so on), so the declared type does not matter. `runtime.ComposerDefaults` and `functions.Function3Lambda` stay imported as they are.

Behaviour has to stay identical apart from the types. The selection action is still rebuilt when `composer.changed(dragSelectState)` is true or the slot is empty. The two `IndexedAction(3)` values are still created only when their slots are empty and are reused after that. The runnable and switch actions keep their own change checks. The group keys (1849434622, -1746271574, -1633490746) and the flag 3456 do not change. The one thing to watch is the casts. `SelectionAction`, `IndexedAction`, `ActionRunnable` and `SwitchTask` must each implement `Function0`, or the cast will fail at runtime the first time a value is remembered. I still need to check those four classes, because they probably need the same interface change the other action classes are getting.

Other code has to move with this. `SelectionBars.selectionBar` must accept `Function0` parameters and the new `Composer`. `ImageItemContent` switches its boolean check from `changedFlag` to `changed`. `ImageGridItems` types its modifier as `androidx.compose.ui.Modifier`. `ActionLambda` now passes the text first and the changed flags last to `ConfirmationButton` and `AppScreensKt.inspirationItem`. `SelectImageAction` pushes onto `backStack` instead of `destinations`. Any other caller of these classes probably needs the same type updates.

A test should compose this content twice with the same `DragSelectState` and check that all five callbacks are the same instances both times. Changing the drag state should rebuild only the selection and switch actions, not the two indexed ones. The test should also check that group starts and ends stay balanced, since an unmatched `endReplaceGroup` makes the composer throw during recomposition. Finally, invoking each callback should reach `selectionBar` unchanged.